Our Robolectric app host does not behave like Android when a screen is started or closed. Launching an activity always builds a fresh instance and leaves the previous screen in the resumed state. A singleTask or singleTop activity that is already running gets duplicated instead of receiving the new intent. There is also no way to finish a screen and bring back the one that started it with its result. Login tests need exactly that: after login finishes, the main screen must come back with the result, so we can check it refreshes the user's name. Stepping away from a screen and returning to it should be possible as well.

Today `launch` does one thing: it calls `Robolectric.buildActivity(type, intent)`, runs `setup()` and returns the activity. The host does not remember which activities it started or which one is in front. The screen that was on top is never paused or stopped, a launch-mode activity is never reused, and when an activity finishes, nothing moves its caller back through onRestart and onResume or hands it the result. A test that logs in and then expects the main screen to reload the user's name has no faithful way to get there.

My plan is to keep a small registry. I map each activity class to its controller, map each activity to the intent that started it, and track the current top controller. On `launch`, if a controller for that class already exists, is not finishing, and the manifest declares it singleTask or singleTop, I reuse it. I look up `launchMode` through `PackageManager.getActivityInfo` for that component, so the manifest decides and I keep no hardcoded list that would drift. A `NameNotFoundException` means no reuse. Before switching, I pause and stop the current top, but only if it is a different controller and is not already finishing. A reused activity that was not on top is restarted first, then gets `newIntent` and `resume`. I chose a class-keyed map over a full back stack because tests only need one live instance per screen. The limit is that a second instance of the same class overwrites the first entry, which is acceptable for now.

For returning a result, I require that the finished activity really is finishing, and I throw an AssertionError otherwise so a test cannot fake the flow. Then I restart the caller's controller and pass it the finished activity's result code and result intent through `shadowOf(caller).receiveResult`. The intent I recorded for the finished activity goes along so the shadow can probably match the request. Only after that do I resume the caller, which is the order Android uses. Leaving and coming back becomes pause, stop, restart, resume on the activity's controller. Because these maps are static, they outlive a single test, so `boot` must clear them and reset the top. Otherwise one test's activities would leak into the next.

On the test side, a login test should check that after a successful login the user data and token are stored. It should also check that, once the result is returned to the main screen, the personal-center tab shows the user's name. That depends on LoginActivity starting its follow-on screens through real intents, which is changing alongside this. A further test worth adding is that launching an already-running singleTask activity returns the same instance rather than a new one.